Code across the app reaches the application context in several inconsistent ways: MyApplication.getAppContext(), MyApplication.context, MyApplication.c(), and MyApplication.appContext. The device-tier RAM checks in DeviceTier still use the accessor method. We want every caller to use the single appContext field, so there is one way to get the context and the others can go away.

In DeviceTier, getDefaultPreviewSize, hasAtLeast6GbRam, hasAtLeast4GbRam and isHighEndDevice all pass MyApplication.getAppContext() to DeviceInfo.getTotalMemoryGb. Other classes already read MyApplication.appContext directly, for example BitmapUtil when it saves the last image path. The cleanest fix is to make that field the one entry point. Keeping getAppContext() and deleting the field would mean touching fewer call sites. Having the getter just forward to the field would keep two spellings alive. So I switch the four call sites to the field. The thresholds stay exactly as they are: 8 GB for the 2160x3840 preview, 6 and 4 GB for the RAM checks, and below 6 GB combined with no video support for isHighEndDevice.

The same substitution has to happen everywhere else: BugReporter's use of MyApplication.context, DeviceLevelManager's MyApplication.c(), and getAppContext() in AppDirs, CameraFaceEditView, MoleDetector, and the camera modules. I still need to check that appContext is assigned early in Application.onCreate. Static callers like DeviceLevelManager.init may run at startup and would get null otherwise. A test should confirm these RAM checks return the same results as before for a mocked memory size near each threshold.